The stock tab tests stop at the ad page and the menu. They never check that a dealer card fills the screen width, that the shop address stays inside the scroll area, that tapping a listed good opens its detail, or that tapping a dealer's brand image opens that dealer's goods. The cart tile's count badge is also untested. The menu test clicks each tile without passing the tile's view. I want the stock tab tests to cover these paths and to click tiles the way a real tap does, so that layout or navigation regressions on this screen are caught.

Today the first stock tab test logs in, opens the activity and checks that the ad opens SysWebViewActivity_ with a URL starting with the report prefix. The menu test finds the retail_grid_second GridView and, for each of the six positions, calls performItemClick with a null view before expecting the matching activity. A null view lets the listener run, but anything that reads the clicked view would behave differently from a real tap. Nothing checks how the dealer rows, the address or the cart badge render.

In the first test I extend the same flow. I assert that the first dealer child is exactly as wide as the dealers list, and that the txtAddress bottom is smaller than the detailScrollView height, so the address lies inside the scroll area. Then I click the first good in the goods list and read the serialized mStockGood extra from the StockGoodsDetailActivity_ intent, cast to StockResponse.StockGood, and check its name. Clicking the brandImagView inside the first dealer row should start StockGoodsActivity_ with mSids equal to that dealer's id. The expected name and id probably come from the stock fixtures, and I still need to confirm them there.

For the badge I need an item in the cart before the activity opens. The cart test already has a helper that builds a StockShoppingCartItem, so I make it package-visible instead of writing a second one, and put quantity 50 for goods 5001. The grid fills asynchronously, so I wait until it has six children and tile 4, the cart, contains a "50" text. Then I assert that this text is actually shown and not just present in the hierarchy. In the loop I pass menu.getChildAt(pos) as the clicked view, which matches a real tap.

A test should pin down four things: full-width dealer rows, the address inside the scroll area, the extras that carry the good and the dealer ids to the next screens, and a visible cart count that matches the stored quantity. The existing order of clicks still has to reach each target activity.